The playlists list screen talks to the loader machinery through names that are unclear: a callbacks type called `bg` and an overloaded method `a` on the loader manager. Nothing in the call says whether a call starts or restarts the loader; only the comments do. These names do not match the support library's public `LoaderManager` API that the rest of the app uses. The screen should use that API directly, with the same behaviour as the comments describe.

Right now `PlaylistListFragment` stores its `PlaylistsLoaderCallbacks` as a `bg<Cursor>`. In `onActivityCreated` it calls a two-argument `a(0, loaderCallbacks)`, which the comment says starts loader 0 without restarting it. Both `reload()` and `reloadPlaylists()` call a three-argument `a(0, null, loaderCallbacks)`, which the comment on `reload()` says restarts the loader so the list is read again from MediaStore. Because the intent lives only in comments and overload arity, the code is easy to misread, and it probably does not build against the public support library. I will type the field as `LoaderManager.LoaderCallbacks<Cursor>`. I will map the first call to `initLoader(0, null, …)` and both reload paths to `restartLoader(0, null, …)`. This keeps the documented split: a config change reuses an existing cursor, while an explicit reload discards it. Collapsing everything onto one call would either re-query needlessly on rotation or show stale data after edits.

`PlaylistPickerDialog` has the same pattern and gets the same mapping. The new album screens already use the public names. `PlaylistsLoaderCallbacks` itself probably implements the old type and still needs a look. The null args bundle matters only if `onCreateLoader` reads args, which should be checked. A test should pin down two things: rotation keeps the existing list without a second query, and calling `reload()` or `reloadPlaylists()` after creating a playlist shows it.